When a grid of metadata is pushed to Git, the kingscript files always land under the kscript/@cosmic/ folder. That is wrong for a deployment that runs as a different product module, such as "demo": the script ends up under the wrong scope. The push should place kingscript files under the configured product module, and the push test should confirm it.

The push test in MetaPushToGitTest seeds a grid with MetaPushSeed.add and pushes it. It expects the push result dialog, dcsplat_pushresult, with the tip text "成功推送8个元数据，推送失败1个元数据。", and it checks the files that reach Git. Today it asserts that the kingscript body "let a = 1;" sits at app + "kscript/@cosmic/ks.ts". The hardcoded "@cosmic" scope is the problem: the folder should follow the product module the system runs as. Since no other code file changes here, the push side probably already reads the module from the system property kingscript.product.module and falls back to cosmic when it is unset. That still needs a check. The test never sets the property, so it only ever exercises the default.

I will set kingscript.product.module to "demo" right before the push and expect the file at kscript/@demo/ks.ts. That proves the configured value drives the path, not the default. System properties are global to the JVM, so I clear the property in the @AfterEach stop method next to runner.close(). Otherwise other tests in the run would silently pick up "demo". The remaining assertions stay as they are: the .dym version, the preinsdata SQL, and the ap.xml entry.